After leaving a chat, the locally stored conversation does not keep its newest message. Later edits to the conversation record go to an unmanaged copy and are lost. The stored conversation should reflect the latest message so the conversation list stays current.

In FragmentChatting, two places fill conversationObject, call mRealm.copyToRealmOrUpdate on it and commit. The returned managed copy is dropped, and the field keeps the unmanaged instance. Any later change, such as setting the last message when the chat is left, therefore never reaches the database. The stored Conversations row keeps whatever it held at first write. The fix is to assign the returned managed object back to conversationObject in both places. That way later edits inside a transaction are persisted. I prefer this to calling copyToRealmOrUpdate again at every later edit site, because those sites probably assume the field is live. Holding a managed object ties it to mRealm, so I also close mRealm in onDestroy when it is open and not already closed.

The test should pause and stop the chat controller, then read the first Conversations entry from a fresh default Realm instance. It should assert that getLastMessage equals "See you then", the newest message in the chat.